The payment 3D Secure checkbox no longer compiles against the current checkbox component, because it passes argument names the component does not accept. The checkbox should build again and keep its behaviour: it shows the selected state, reports toggles to the view model, and is disabled when 3D Secure is mandatory.

PaymentTreeDSecureUI builds the checkbox data with isChecked, onValueChanged and enabled. The checkbox data type probably expects checked, onCheckedChange and isEnabled now, so the call no longer matches its parameters. The sibling payment composables (PaymentDateAndCVV, the other-cards content, InstallmentComponent) are being moved to their components' current parameter names in the same pass. I plan to rename the three arguments and leave the values alone. choiceUIModel.isThreedSelected still drives the checked state. Toggles still go through onTreeDSecureChecked with the view model and the new value. The control is still disabled when isEnableThreeDRequired is true.

I won't add an adapter or a wrapper that maps the old names, because that only hides the mismatch that every other caller is also fixing. The callers also pass choiceUIModel now, and I still need to check that this file's parameter is named choiceUIModel. A compose UI test should check three things: the checkbox reflects isThreedSelected, tapping it forwards the new value, and it is disabled when 3D Secure is required.